The ringing alert screen's callbacks are named for things they don't do. The slot called "dismiss" actually opens the alert, and the one called "open settings" actually stops vibration and dismisses. The screen should expose its View and Dismiss actions under those names, so each button is clearly tied to the right action and nobody wires them the wrong way round.

DalriRioScreen is a small Function2 wrapper. It holds the alert, state, countdown and three callbacks, and its invoke forwards them positionally to DalriRioUi.alertScreen. Today those callbacks are onAccept, onDismiss and onOpenSettings. In DalriRioContent, though, the onDismiss slot is the DalriRioCallback variant 2, which calls viewAlert, and onOpenSettings is variant 3, which stops vibration and dismisses. The names describe the wrong actions, so anyone reading or wiring the screen is likely to swap them. The alert composable takes onAccept, onView and onDismiss, so I'm renaming to onView and onDismiss and ordering the constructor as onAccept, onView, onDismiss to match it exactly.

Every callback is a bare Function0 passed by position. A mismatch in order would still compile and would silently swap View and Dismiss. So I'm reordering the constructor, the fields and the forwarding call together, and any code that constructs DalriRioScreen still needs a look to confirm its argument order. The flags parameter stays unused. A test should pin that View reaches the viewAlert path and Dismiss reaches the stop-vibration-and-dismiss path.